The detail pager screen sets its action bar title but shows no Up arrow. The activity already handles the home/Up item and returns to the list screen, but users have no visible button to tap. The Up affordance should appear so they can navigate back that way.

In ContainerActivity, after the notification is marked read, the code sets the action bar title from getTitleString for the current position. It then records return_object_id and filtered_list_selected_id so the list screen can be reopened at the right item. onOptionsItemSelected already handles android.R.id.home, and the existing test helper returnsToList simulates that click directly. Because setDisplayHomeAsUpEnabled is never called, the handler is unreachable by a real user. The fix is to enable the home-as-up display right next to setTitle, so it applies on both the "home" path and the type path. Setting it in the theme or a manifest parent would also work, but it would spread the behaviour away from the handler it belongs to.

The test should pin down the flag itself. In returnsToList, before clicking home, I assert that getDisplayOptions has the DISPLAY_HOME_AS_UP bit set. That needs the ActionBar import.